The photo browser screen loads each page's image through Glide using short names that are unclear and do not match Glide's public API: f.at, fX, aK, a, the listener type g, and the types p, q and a_2. Other image-loading code in the app is being moved onto the standard Glide calls in the same way. This screen should do the same, so that it probably builds against the current Glide dependency and is readable.

Behaviour must stay the same. Each page still loads its image as a bitmap into the PhotoView. Loaded bitmaps are still cached for saving when saving is allowed. A failed load is still left to Glide's default handling.

In the pager adapter's instantiateItem, each PhotoView is filled by a chain of unclear calls. f.at(context) gets a request manager. fX() asks for a bitmap. aK(...) loads the image URL for the position. b(new g(){...}) attaches a listener. a(photoView) starts the load into the view. The listener's onResourceReady casts the resource to Bitmap and passes it to cacheBitmap. cacheBitmap stores it only when showSave is set. onLoadFailed returns false. The parameter types p, q and com.bumptech.glide.load.a_2 stand for the target, the load exception and the data source, but nothing in those names says so.

I will switch the chain to the standard Glide calls. Glide.with(container.getContext()).asBitmap().load(imageList.get(position)) builds the request, listener(new RequestListener(){...}) attaches the listener, and into(photoView) starts the load. The signatures change to Target, DataSource and GlideException, and the imports change to match. I am keeping the raw RequestListener with Object parameters and the cast to Bitmap. A typed RequestListener<Bitmap> would be cleaner, but it would also change cacheBitmap's call path, and I want this to be a one-to-one rename with no change in behaviour. asBitmap() is what makes the cast sound, so it must stay in the chain. I am also keeping the return values exactly as they are: onResourceReady returns whatever cacheBitmap returns, and onLoadFailed returns false. That way Glide still sets the bitmap on the view itself and still handles errors the usual way.

The other image-loading code is getting the same treatment, for example the app's GlideImageLoader. Any remaining uses of the old short names elsewhere still need a look. A test should open the browser with a few image URLs. It should check that each page shows its bitmap, that with showSave on the bitmap is cached under that page's position (replacing any earlier entry when a page is recreated), that with showSave off nothing is cached, and that a failing URL leaves the page without a crash.